In ColorPickerLayout.addColorView, the two values computed from the layout's size and passed to the new ColorPickerView are named width and height. The view probably uses them as a starting position, so the names mislead readers. Rename them to say what they mean, without changing behaviour.

Right now addColorView takes 45% of getWidth() and 40% of getHeight(), rounds each, and passes them with the index to the ColorPickerView constructor. The view's own layout params are WRAP_CONTENT, so these numbers probably do not size the tag. They most likely place its left and top edges. I still need to check the constructor's parameter names to confirm that. Calling them width and height invites someone to "fix" the layout params to match, or to misread the placement. I'll rename them left and top and leave the arithmetic, the rounding and the call alone. Before layout, both are still 0.

This is a naming pass only. It fits with the other renames going in alongside it: the ColorActivity locals now match their intent extras, and the ColorTrainViewI parameter is renamed. None of them should change runtime behaviour. The existing comment describes the proportions, "45% by 40%" with the 1000×800 → 450×320 example. Read as offsets it is still accurate, so I'll keep it. A test should pin this down: for a 1000×800 layout the view gets 450 and 320 along with the given index, and before layout it gets 0 and 0.